Color equality checks are spread across several differently named helpers: `ColorKt.isSameColor`, `ColorKt.areEqual` and `ColorKt.colorEquals`. Layer fill and stroke updates, painter equality and span style layout comparison should all go through one shared color-equality routine, so the rule for "same color" has a single definition.

In the layer update inside `DispatchFunction`, the fill and stroke are each compared with `ColorKt.isSameColor`. When a color differs, the code sets bit 64 or bit 128 in `changedFlags` and stores the new value. Other code compares packed color longs through `ColorKt.areEqual` (in `ColorPainter`) or `ColorKt.colorEquals` (in `SpanStyle.hasSameLayout`). Three names for what should be one comparison invite drift. `ColorFormatter` already holds `DEFAULT_COLOR` and `stability`, so it is a natural home, and I am routing every call site to `ColorFormatter.areEqual`.

The flag bits and the assignments stay exactly as they are. Only the comparison changes. The existing comment says colors are compared with isSameColor, so it needs rewording. I still need to check that `ColorFormatter.areEqual` gives the same result as the old helpers for every packed long, not only for plain raw equality. A test should pin down that an unchanged fill or stroke leaves `changedFlags` untouched, and that a changed one sets exactly 64 or 128.